The backup player button on the movie screen has test coverage only for opening the link in a custom tab. When in-app play is off and the hack player is on, the button should open the backup URL through the external player page as a plain intent. That path needs a regression test.

The existing test in MovieActTest clicks the backup player button and checks the custom tab intent. That intent targets com.example.browser, carries the backup URL, and has the session extra. Nothing checks what happens when Api.getInstance() has isPlayInApp false and isHackPlayer true. In that case the activity probably wraps the URL in a player page and fires an ordinary view intent. I want to pin that behaviour down. I will extend the same test rather than write a new one, because the movie, server and activity are already set up there.

The extension flips both flags on the Api singleton and clicks the button again. After Jobs.idle() it reads the next started activity. The assertions are that the intent has no package, since no browser is forced, and that the data string is the player.php URL. The backup address appears after url= without its http:// scheme, and the test should lock in that exact form. This needs an import of com.ralvitra.entity.Api. Because the flags live on a singleton, they may leak into other tests, and resetting them between tests still needs a look.